Comparing a ComingHomeResponseV6 with null, with an object of another type, or with a response that has no comfort temperature item throws an exception instead of returning false. The class also has no matching hashCode, so equal responses can misbehave in hash-based collections. Equality should be total and consistent with hashing.

Right now equals returns true for the same reference and then casts obj straight to ComingHomeResponseV6. A different type throws ClassCastException, and null gets through the cast and then fails on item.getValueForParamName. It then reads temperature, low and high from both comfortTempItem fields, so a null item on either side throws NullPointerException. I'll add an instanceof guard, which also covers null. Then I'll treat the comfort items as equal when both are the same reference, including both null, or when both are non-null and their three fields match with ==.

equals is overridden without a matching hashCode, which breaks the contract. I'll hash only the comfort item's three fields, returning 0 when it is null. That is allowed, because equal objects always have equal comfort fields. The fields are compared with ==, so -0.0 equals 0.0, yet their boxed hash codes differ. Adding 0.0 normalises that. NaN never equals itself under ==, so it adds no hashing problem. The import for Objects still needs a check. Tests should cover null, a foreign type, null comfort items on one or both sides, and equal hashes for 0.0 against -0.0.